The abnormal attendance record presenter still imports the old framework packages for its model contract, image loader, app manager and lifecycle-binding helper. The other presenters are moving to the shared jess.arms framework, and this one needs to build against the same framework.

There is also a display bug. When the attendance-record request returns a non-empty list, the list is shown, but the response handler then carries on into the view call that follows it. Once real records are on screen, that trailing step should not run. An empty result should still reach it as it does today.

Today `MineAbnormalAttendancePresenter` extends `BasePresenter<MineAbnormalAttendanceModel, AttendanceListView>`, with the model type taken from `app.core.feature.mvp.contract.mine`. `ImageLoader` and `AppManager` come from `app.core.framework`, and the request chain is bound with `ErrorTransformerUtils.bindToLifecycle(V)`. The sibling presenters are switching to `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `RxLifecycleUtils.bindToLifecycle(rootView)`, so I'll do the same here. For the model I'll use `app.mine.contract.MineAbnormalAttendanceModel2`, which sits next to the `AttendanceListView` import that already comes from that package. I'll change both the generic parameter and the constructor signature, and leave `super(model, rootView)` unchanged. Whoever constructs this presenter, probably a Dagger module or the attendance screen, has to pass the new model type, and I still need to check that.

In `onNext`, after `V.showAttendanceList(datas)`, execution falls out of the nested blocks into a further `if (V!=null)` call. I'll return early when `datas` is non-empty, right after showing it. I'm keeping the fall-through for the empty case, because that trailing call is probably the empty-state or cleanup path. I also need to confirm that nothing the trailing block does, such as hiding a loading indicator, is still needed when data arrives. If it is, that step has to run before the return, or be moved into `doFinally`.

`isEmpty()` assumes `datas` is non-null when it is reached. Since it is passed straight to the view, it is probably built locally, but I'll check. A test should use a mock `AttendanceListView` and pin down three things. A non-empty response calls `showAttendanceList` and skips the trailing view call. An empty list still reaches the trailing call. The subscription is disposed when the view's lifecycle ends.